The online order list shows the wrong shipping status. Orders with status 2 are labelled as already shipped, and orders with status 3 are labelled as awaiting shipment. This is backwards. Users should see "awaiting shipment" for 2 and "shipped" for 3, so they are not misled about where their order stands.

In the adapter's status switch on order.orderStatus, case 2 sets online_status_already_send and case 3 sets online_status_stay_delivery. The comment above the switch says the same thing, 2=已发货 and 3=待发货. The server's meaning is the other way around: 2 is awaiting shipment and 3 is shipped. So the comment and both labels are inverted. The fix is to swap the two string resources between those cases and correct the comment to match.

Both cases already use the same bg_color_3399ff background, so only the text changes. Cases 4, 7 and 8 and the default stay as they are. I am swapping the labels in the client rather than remapping the status values, because the codes come from the server and other screens probably read them too. Those screens still need a check for the same inversion. A test should confirm that status 2 shows the stay-delivery string and status 3 shows the already-send string.